The activity result handling in the main settings screen compares result codes against raw numbers (0 and -1). This makes it hard to tell which branch is the cancel path and which is the success path. The checks should use the standard Activity result constants, and the toggle behaviour should stay exactly the same.

In onActivityResult, cases 4 and 5 both branch on resultCode. A value of 0 puts enableToggle back to checked, and -1 unchecks it and shows the "Successfully Disabled" toast. On Android, 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. The current behaviour is therefore correct, but the literals hide what each branch means. Anyone editing this later could easily mix up "cancelled, keep enabled" and "confirmed, disable".

I'll replace the literals with RESULT_CANCELED and RESULT_OK. They are inherited from Activity, so no import or new constant is needed, and I'm not adding my own constants that would duplicate the framework ones. The values are identical, so nothing changes at runtime. Any other result code still falls through both branches in both cases. Other files probably compare request results the same way and need the same look.

A test should check two things for request codes 4 and 5. RESULT_CANCELED must leave the toggle checked. RESULT_OK must uncheck it and show the toast.